The localTextColor field on TextKt is typed as a Color composition local and bound to LocalContentColor. Callers that use it actually provide a TextStyle, so their values go to the wrong local and the typing does not match. They need this field to reach LocalTextStyle so provided text styles take effect.

Today TextKt exposes two locals. localTextStyle is a TextStyleLocal wrapper whose a(value) is provides(value). localTextColor is declared as ProvidableCompositionLocal<Color> and points at LocalContentColor. The callers reaching through localTextColor hand it a TextStyle, not a Color. So the field name misleads: it is really another route to the text style local. I retype it to ProvidableCompositionLocal<TextStyle> and bind it to LocalTextStyle. I extend the doc comment so the odd name doesn't get "fixed" back later.

I could instead point it at the TextStyleLocal wrapper. But callers probably use the plain ProvidableCompositionLocal API on this field, so the raw LocalTextStyle is the safer match. Anything that still reads localTextColor expecting a Color needs a look and would now fail to type-check. A test should provide a TextStyle through localTextColor and confirm that Text picks it up from LocalTextStyle.